In the diary entry screen, picking an emotion from the popup changes the button's icon and tint, but the saved emotion stays at the delighted default set when the popup opens. The emotion the user actually picks should be the one recorded with the entry.

When the emotion button is tapped a second time, `SubActivityTabFragment.isEmotionShared` is cleared, `emotionType` is reset to an empty string, and the grey default icon comes back. Opening the popup sets `emotionType` to delighted. The popup callback then maps the chosen `data` to an `imageResId`, and when that id is not -1 it updates `diaryEmotionImageButton` and tints it with `colorAccent`. It never writes the choice back to `emotionType`. The icon therefore shows, say, a sad face while the stored value is still delighted.

My fix is to assign `emotionType = data` inside that same `-1 != imageResId` branch. That way only values the mapping recognises are recorded, and an unknown `data` leaves the earlier value alone. I'm not adding a separate assignment before the lookup, because that would let unrecognised strings through. I also need to update the comment above the toggle so it describes the new callback behaviour. A test should choose a non-default emotion from the popup and check that `emotionType`, and probably the saved entry, hold it. It should also check that an unmapped value keeps delighted.